The trip figures decoded from live car frames are landing in the wrong places. The battery reading shows the trip distance. The trip distance shows the average speed. The average speed shows elapsed seconds. The seat value is overwritten by what looks like a temperature reading. A new trip may also fail to start cleanly, because the "no trip yet" check reads a different field from the one where the start odometer is stored.

Each value should appear under its own label on the speed screens. Decoding also must not fail on frames too short to carry the temperature bytes.

In the decoder, when the car is not shut down, the code treats a trip start of -1 as "no trip yet". In that case it writes the current odometer into `limit` and the current time in ms into `rangeLeft`. However, it tests `getTripStart()` and later subtracts `getTripStart()`. The shutdown branch resets `limit` to -1, not the trip start. That makes `limit` the marker the rest of the code actually maintains, so the check and the subtraction should both use `limit`.

The rounded, zero-floored difference currently goes into `setBattery`. Further down, the elapsed period goes into `setAvgSpeed`, and the computed speed goes into `setTripDistance`. The speed is derived from `getBattery()`. The result should be: distance into trip distance, period into a ride time, and trip distance times 3600 over period into average speed. The shutdown branches must then clear trip distance, average speed and ride time instead of battery.

The `body[34]`/`body[35]` max is a temperature, not a seat count. I'll store it as Celsius and read it only when `body.length > 35`, which also avoids an index error on short frames. I'll also skip it for model "8". The reason for that model's different layout is unclear, but that model shouldn't take these bytes as temperature.

Other code has to follow. `CarData` needs a ride-time field with a getter and setter. The display fragments should read `getAvgSpeed` and `getTripDistance`. Other callers of the old getters still need a look.

Tests should pin down several behaviours:
- The first running frame copies the odometer into `limit`.
- A later odometer of 105.678 against a start of 100 yields 5.68.
- Over 1800 s that gives a ride time of 1800 and an average of 11.36.
- A zero period leaves average speed untouched.
- A negative difference floors to 0.
- Shutdown clears the trip values and sets `limit` and `rangeLeft` to -1.
- A body of 35 bytes or fewer decodes without touching temperature.